Several tests that rotate or recreate the activity each have to tell Robolectric that unbinding the player service calls no onServiceDisconnected, as on a device. Any new test that forgets this sees behaviour no device shows. Device-like unbinding should hold for every test by default.

Today the shop, menu and loop-info tests each repeat one call, shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false), just before controller.recreate() or App.start(). Each call carries its own comment. The cause sits in the player service: PlayerService.onBind gives no binder, so on a device onServiceDisconnected never fires when the activity unbinds. App.start already models the connect half of this by declaring the PlayerService component unbindable. The disconnect half is left to each test, which is easy to forget.

I'll move the call into App.start, next to declareComponentUnbindable, and widen that comment to cover both halves. Then I'll delete the per-test calls, their RuntimeEnvironment and shadowOf imports, and the now-redundant comment text. In MenuTest the call runs before App.start, which now sets the same thing, so nothing changes there. The recreate tests should still find the ShopPromoDialog resumed and the LoopInfoFragment's loopModel loaded after rotation. That shows the shared setting holds across recreation.